In the chat tests, two tests repeat the same setup. The test where an unpaid user buys a locked photo and the test where a streamer's voice message arrives without its length each have a streamer post a message into a chat. Both build the same request by hand: chat id, sender id, sender type, message type, and a file URL built from the server URL. The copies will drift, and a third test needing this setup would mean a third copy. The test file should express "a streamer sends a file message of this type" once, and the tests should read as their scenarios.

Right now each of these tests signs in a streamer (pooja or arjun) with signIn and the "STREAMER" role. It then builds a map with chatId, the streamer's id as senderId, senderType "STREAMER", a messageType of LOCKED_IMAGE or AUDIO, and a message made by appending a relative path to the app.server.url system property. It serializes that with Gson into a JSON request body, posts it through api.addChatMessage, and wraps the call in await. Only the streamer, the message type and the path differ between the two tests. The rest is the same boilerplate, which buries what each test is about.

I'll pull this into a private helper next to openChat. It takes the signed-in streamer's LoginResponse, the chat id, the message type string and the server-relative path, and it does the map building, JSON encoding and awaited post. I'll pass the LoginResponse, not an email, so sign-in stays visible at the call site. Each test then shrinks to one line that says which streamer sends what. I'll keep the type as a plain string rather than adding an enum, because that matches what the API receives and avoids adding a type for two callers. Paths stay relative and the helper prefixes them with the server URL, the same way both tests do now.

Nothing outside this file has to change. After the helper call, the tests go on exactly as before: session(user), openChat, and waiting for userMessagesList to reach two messages, which is the hi message plus the streamer's. The behaviour under test doesn't change. The check is that both tests still pass and still see that second message, which confirms the helper posts the same payload the inline code did.